When the system re-creates MyCheckFragment, for example after a rotation or a process restart, it goes through the empty constructor and the fragment loses its ZHCYPDHead. The page then has no head data. The fragment should keep its head across re-creation so that it still shows the same record afterwards.

Right now only the three-argument constructor sets head and menuType. The fragment keeps them in plain fields, so they disappear when the framework rebuilds it through the no-argument constructor. onCreate already falls back to getActivity() when mContext is null, so the context is recovered, but head is not. I plan to write head into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The sibling fragments in this change that keep a head do the same with the same "head" key.

Moving everything into an arguments Bundle with a factory method would also work, but every caller of the parameterised constructor would then need to change. Saved state fixes re-creation and leaves the call sites alone. This depends on ZHCYPDHead being Serializable, which the casts suggest but I should confirm. A null head is saved and restored as null, so the earlier behaviour stays the same in that case. Here menuType still stays null after re-creation, unlike ChengZhongZYFragment, and whether anything reads it afterwards needs a look. The class comment on the empty constructor has to be updated to match. A test should re-create the fragment, for instance through an activity recreate, and check that head is the same object data as before and that the view fills.